The names in the video quality picker are misleading. A method called getResolutionStrings actually returns a list of TrackInfo objects. A helper called addItemView only builds a view and does not add it. The code also uses a bare -1 where the "no value / Auto" marker is meant. Readers misread what these do. Rename them so each name says what the code does, and make no change in behaviour.

In OptionQualityBottomSheet, the loop over items calls addItemView for each TrackInfo that has display text. Then it sets the view's id and calls itemLayout.addView itself. So addItemView only inflates item_option_quality and fills in its fields, and returns null when trackInfo is null. The name suggests the helper attaches the view, which it doesn't. I'm renaming it createItemView. The body stays the same, and so does the null return when trackInfo is null.

This is part of a wider naming pass. getResolutionStrings returns sorted TrackInfo tracks, not strings. It needs renaming to getResolutionTracks in VideoPlayerPresenter, VideoPlayerPresenterImpl and OptionChooseQualityHandler, and at the call site in LVAWatchVideoUsingExoPlayer. The magic -1 for height, width and bitrate becomes Format.NO_VALUE. That should keep the same value, but I'll confirm it's -1 so the Auto sorting in TrackInfo.compareTo doesn't change. There are no new tests, and a compile should catch any caller I miss.